A notification card's long-press menu currently only offers "Отметить прочитанным". Opening the inbox already marks items read, so this row does little. Users have no way to get rid of a single notification. The card menu should offer a destructive "Удалить" that removes that one notification from the inbox and from the server.

In PrivacyLambda, kind 1 is the notification card's long-press menu. It builds a single menu item, "Отметить прочитанным", with icon '\ue877' and the destructive flag false. That row closes the menu and runs the card's last action, which is the inbox's open. Kind 3 is the friend-status chip's "Удалить из друзей", and it stays as it is. To make kind 1 delete, I relabel the row "Удалить", give it icon '\ue92e', and set the destructive flag to true, matching how the friend chip's destructive row is styled. The row's action wiring stays the same. What changes is the view model side: NoteState.open stops calling markRead. Instead it removes the item from uiState with a compareAndSet loop, then launches a SuspendTask of kind 2 through a NoteModel adapter to send DELETE notifications/{id}. That task ignores a failure.

The class comment needs rewriting so it describes the destructive row and the delete. The test should create two notifications: a friend request and a collection invite. It should long-press the invite card and tap "Удалить". It should then check that the server no longer returns the collectionInvite and that the card disappears from the inbox, while the friend notification is still there.